The login-screen helper in RegisterActivityTest only returns once an API token has been stored, so a test whose token request fails or returns no token stalls in that wait instead of running. The helper should return once the token request is answered, whatever the answer, so failure paths can be tested too.

Right now loginScreen builds the optional "whereType" bundle, starts RegisterActivity, and then calls waitFor until MyTools.getSharePreStr(context(), "apiToken") is non-empty. That condition only becomes true when the token request succeeds. If the request fails or the answer carries no token, the preference stays empty and the helper sits in waitFor until it gives up. A test about an unanswered or failed token request cannot get a screen out of it.

I could swap in a wait on some other signal, but the helper should be waiting for the request to finish, not for it to succeed. I think start already runs the screen until its pending request is answered, so loginScreen can simply return start(RegisterActivity.class, bundle) and its doc comment can point to start. That needs a check in start before I rely on it. If start does not wait for the answer, a test could inspect the screen before the response lands. Tests that need a token should then assert on apiToken themselves. The tests should cover both cases: with a token answer the preference is filled, and with a failed answer the helper still returns a usable screen with no token stored.